The club processors post NetworkEvent2 with the bare response RequestId. The event now takes the request identifier as the shared RequestId model type. The CLUB_SET_ADMIN post in BTClubSetAdminProcessor, like the sibling processors, has to pass that type so listeners correlate replies consistently.

Right now BTClubSetAdminProcessor updates the club member rows with updateFromClubMemberList. It then posts CLUB_SET_ADMIN with a NetworkEvent2 built directly from response.RequestId and response.ErrorCode. The comment says this post goes out even when no listed member was found locally. The same construction, with a raw id from the response, appears in the member-accept, delete, create, search and member-list processors. They are all moving to wrap the id in com.veltenex.model.RequestId. That suggests NetworkEvent2's two-argument constructor is probably being changed to expect the wrapper. This call site has to follow, or it probably no longer compiles. I'll add the import and wrap the id at the post, leaving the ErrorCode argument and the posting condition as they are.

I'm not changing the three-argument NetworkEvent2 in ClubSearchProcessor. BusEvent in GetClubInfoProcessor still takes the raw id and is also left alone. A test should check that a successful reply posts CLUB_SET_ADMIN carrying a RequestId equal to the response's id, including when needToUpdate is empty.